The shared design-system composables are called with parameter names that differ from screen to screen. Take PassOrderOutlinedTextField: one screen passes labelText, placeHolder and isMandatory, and the others use label, placeholder, required or showAsterisk for the same things. IconAndTextButton and PassOrderButton have the same problem, with their click, colour, padding and corner arguments spelled differently at every call site. This makes the screens hard to read and easy to get wrong. Each of these components should have one consistent, descriptive set of argument names, and every menu-editing screen, including the category modify screen, should use that set.

The category modify screen talks to the shared components with its own vocabulary. Its PassOrderOutlinedTextField calls use labelText, placeHolder, supportingText, keyboardActions, isMandatory, textFieldState and text. Its IconAndTextButton uses iconResourceId, innerPaddingValues, textPaddingValues, borderStrokeColor, bottomSheetTopCornerRadius, isEnabled and onClickButton. Its PassOrderButton is called with onClickButton, and HorizontalDivider takes strokeColor. Other screens pass the same concepts under yet other names, such as label and required, iconId and boxBorderColor, or imageRes and contentPadding. The components are evidently being settled onto a single signature, so this screen has to move to it along with the rest.

The target names are the ones the other screens are converging on. For the text field they are title, hint, errorMessage, imeAction, isRequired, textFieldStateType and value. For the button they are iconRes, iconTint, iconPadding, text, textPadding, textColor, borderColor, cornerRadius, enabled and onClick. PassOrderButton takes onClick, and the divider takes color. I could add compatibility aliases inside the components, but that would keep the sprawl alive, so I'm renaming at each call site instead. Some names need care because they are semantic rather than literal. bottomSheetTopCornerRadius on a button is really the button's corner radius, so it becomes cornerRadius. supportingText is the validation message, so it becomes errorMessage. The description field has no error message, and it should keep having none.

The values must not move. Both text fields keep singleLine, autoFocus, maxLength 32 and 64, and the heightIn(min = 124.dp) modifier. The delete button stays enabled only when menuStateType != MenuStateType.FRANCHISE, and the confirm button keeps its navy500 background, 10.dp rounded shape and 16.dp padding. HorizontalDivider's strokeWidth is unchanged, so I should check that the divider actually declares color alongside strokeWidth. PassOrderButton here already uses backgroundColor and contentPadding, which match the names now used in the option footer.

Beyond this file, every other caller of these components has to change in step, or the build breaks. Kotlin named arguments fail to compile against renamed parameters, which is useful: the compiler finds every stale call. What a test should check is behaviour, not names. Required fields still show their error in the error state, the delete button is disabled for franchise menus, and clicks still reach onClickDeleteButton and onClickConfirmButton.